The `PlaybackSegment` field that refers back to its owning `Playlist` is called `mediaInfo`. That name is misleading: it holds the whole playlist, with its settings, ad info, preroll and postroll, not just a description of one media item. Readers of the ad, tracking and cast code have to remember what `mediaInfo` really is. The field should be named after what it holds, and every place that uses it should change too, with no change in behaviour.

Right now `LivePlayerSession` builds several segments: a live ad segment from the playlist's ad config, an optional preroll when `replay` is set, the content segment (start index clamped to 0), and an optional postroll. Each one assigns the playlist to `segment.mediaInfo`. Other code reads that field for quite different things. `PlaybackSegment` reads `getSettings()` to get the max wrapper depth and the ad timeout. `PingTracker` reads `getAdInfo()` for quartile, complete, pause, fullscreen, error and viewability trackers. `CastPlaybackController` sets it for content, preroll and postroll. Every use treats the field as the full playlist, so I rename it to `playlist` so the name matches the type and the role.

This is a pure rename of a public field. The compiler will catch every stale reference, which is why I prefer it to keeping the old name with a comment or adding an accessor. The field is public, so any caller in another module still needs a check. Reflection or serialization keyed on the name "mediaInfo" would not be caught at compile time, so I should probably search for that string as well. Nothing should change at runtime, so the checks that matter are a clean build and the existing tests for ad requests, ad timeout and ping tracking. Those tests should confirm that segments still carry the same playlist and that trackers still fire from its ad info.